The menu-related classes are hard to follow because of confusing names. The popup menu frame has a method called setDevice that actually applies display settings. Its constructor parameter is named ui, which clashes with Swing's UI delegate. The menu bar class is called MenuBar2. Callers such as the window manager should read consistently, so the naming should be made clear and uniform.

In MenuFrame the constructor takes a DisplaySettings named ui. It then needs the Swing internal-frame delegate from getUI(), and that value is stuck with the awkward name ui2. The public setDevice(data) does nothing but forward to menuPanel.applyConfig. The name has nothing to do with devices, and it doesn't match the menu bar, which already exposes applyConfig. I'll rename the parameter to settings so that ui can go back to naming the BasicInternalFrameUI. I'll rename setDevice to applyConfig so both menu surfaces share one verb. Behaviour stays identical: the title-bar stripping and the null checks are untouched.

A rename of a public method breaks its callers. DesktopWindowManager calls setDevice in two places, and both need updating. In the same pass I'll rename MenuBar2 to MainMenuBar, along with its import and field. I'll also rename VolumeFrame and VolumeDialog's updateDevice to applySettings, matching the panel method they forward to. MainWindow's app field becomes controller, so StartTest's reflective field lookup must change to "controller", or it will fail at runtime rather than at compile time. Other callers of the renamed methods probably exist and still need a search.